Several Robolectric screen tests each carry their own private copy of the same helper: tap whatever the user sees labelled with a given text (or string resource), walking up to the nearest clickable parent, plus a recursive view search to find it. These copies have already drifted slightly in form and name. I want one shared way to tap by label that all screen tests use. I also want a way to keep running the main looper until some condition holds, bounded in time, so tests stop hand-rolling waits for background work.

Today HotspotScreensTest, MomentsScreenTest, HomeScreenTest and PoiResultTest each define a tap or click method and a private find. Each find searches the decor view depth-first for a TextView whose text equals the label, or any view whose content description equals it. The tap then climbs parents until one has click listeners, and it throws an AssertionError saying "nothing to tap labelled ..." if none does. HomeScreenTest and PoiResultTest take a string resource id, and the other two take a String. The logic is the same, so the duplication is only noise. It belongs in AppRun next to toHome, start and nextStarted, which these tests already call.

I will add tap(Activity, String) with the existing behaviour, and tap(Activity, int) that resolves the string through the activity, so both calling styles keep working. find becomes public so tests can use it to check that a label is present. Then the callers change to AppRun.tap. Their private copies go, and so do the ViewGroup imports they no longer need. Further test files probably have their own copies that need the same treatment. The exact-match rule stays: a label that only partly matches will not be found.

For waiting, waitFor takes a BooleanSupplier. It loops in real time until a deadline: idle the main looper, check the condition, sleep 50 ms. After the deadline it checks once more and returns whether the condition holds, so a condition that becomes true at the last moment still counts. If interrupted, it restores the interrupt flag and returns false. The default limit is 20 s. A test should cover tap resolving a label on a non-clickable TextView to its clickable parent, and the assertion error when nothing is clickable.